In the goods attribute dialog, the boolean field that controls whether adding to the cart or buying is allowed is called `mFlag`. The name says nothing about what it tracks, which is whether the currently resolved product combination exists and has stock. Anyone reading `checkGoodsAttrNull` or the spec-selection code has to work out its meaning from the code around it. Give the field a name that states its meaning, and update the comments that mention it. Behaviour must not change.

Today `mFlag` starts out false. It is set in the spec-selection path that builds the key from `mColorAttrData` and `mProductAttrData` and looks that key up in `mProductMapList`. If the combination is missing, the flag is false. If the product resolves, the flag is false when its stock is 0 and true otherwise. `checkGoodsAttrNull` then checks this flag before it looks at whether both specs are chosen. Until a product with stock resolves, every cart and buy action is refused. In practice the field means "the last resolved product has stock", but its name hides that. Several comments have to say "clears mFlag" and then explain what that implies.

I am renaming it to `mHasStock`. That name matches every assignment: a missing combination has no stock, zero stock is no stock, and positive stock is stock. I considered replacing the field with a check made on demand against `mProductData`, because the code already sets the flag from `mProductData != null` and the stock value. That would change when the state is recomputed, and this task is about clarity, not behaviour. A plain rename keeps every read and write where it is now.

The field is private, so the declaration, the assignments in the selection block, the check in `checkGoodsAttrNull`, and the three comments that name it should be the only places that change. The comments need their wording adjusted and the javadoc needs rewrapping. I'll still search the file for any other `mFlag` mention so none is left behind. No test should see a difference. A useful check would pin down three things: actions stay refused before any selection, they stay refused for a zero-stock combination, and they are allowed once a combination with stock is chosen.